In the player-count part of the list command, the local variables have cryptic names (mx, msg1, msg2). That makes the formatting code harder to read and maintain. They should get descriptive names, and the command's output must stay exactly the same.

Right now the command builds the header from the "PlayersOnline" config string. It holds that string in msg1, the server's max player count in mx, and the string after the %online% and %max% substitutions in msg2. Then it colorizes msg2 and appends it to finalMsg. The names say nothing about what the values are, and msg1 versus msg2 mostly marks order rather than meaning. That is easy to mix up when someone next touches this block.

I'll rename them to maxPlayers, countFormat and countMsg. I'll keep the replace chain, the colorize call and the existing comment about %online% counting only listed players as they are, so behaviour doesn't change. A fuller refactor, such as pulling the placeholder substitution into a helper, is more than this block needs. The three variables are probably local to this branch, so nothing outside it should need edits, though I'll make sure no later code in the method still refers to the old names. No new test is needed beyond checking that the rendered count line is unchanged.